When a square or rectangle is drawn as several stepped copies with a negative line width, the copies disagree: every other copy has its vertical edges shortened instead of extended, so its corners don't close. Every copy should be drawn identically, with corners closed.

Inside the per-copy loop in ASTsquare, the vertical edges are lengthened by lw at each end so the corners close over the stroke. At the end of every iteration, if linewidth is below zero, lw is negated. Because lw persists across iterations, a negative width makes its sign alternate from copy to copy. The first copy is drawn before any flip, so it looks fine. The second is drawn with the opposite offset, and so on. Positive widths never trigger the flip.

I'll drop the flip entirely rather than reset lw at the top of each iteration or take an absolute value. Whatever sign lw had when the loop began already produced the correct first copy, so keeping it fixed is enough. ASTrectangle has the same toggle after its vertical edges and needs the same removal. A test should use a negative linewidth with several steps and assert that each copy's vertical-edge y offsets relative to y1 and y2 are the same. Single-copy output should stay as it is now.